The triggers panel in the object editor no longer builds. The shared table widget, its builder, the background progress helper, the licence check and the connection's trigger query have been renamed or moved, and the sibling panels for workflow rules, validation rules and record types are being updated to match. The triggers panel should follow the same current APIs and behave exactly as before: the same columns and icons, status messages, row menu, opening trigger files and record pages, filtering, refresh, and the Professional+ gating with its message.

Today TriggersWidget is written against the old shared APIs. It imports DataTable from the common table package, ProgressRunner from the actions package and LicenseManager from the license core package. It configures its DataTableBuilder with setId, setStatusHandler, setRowMenuHandler and addColumnWithImage for the Name column. It fetches triggers through connection.getMetadataQueries().getTriggers. Those names have changed elsewhere, so the class no longer compiles. The other object editor widgets are being moved to the same replacements, so this is a matching rename rather than a redesign.

The mapping I follow is the one the sibling widgets use. The table type becomes DataTableWidget and the progress helper becomes Refresher from the ui package. I keep the field name progressRunner so the refresh code stays as it is. The licence check moves to LicenseFeatures.INSTANCE.isProfessionalPlus(). On the builder, setId becomes setName, setStatusHandler becomes setStatusConsumer, setRowMenuHandler becomes setMenuContributor, and the image column is now an addColumn overload that takes the image function as its last argument. setEditable, setOpenHandler, setConnection, setTitle and the remaining addColumn calls keep their current form. I could add thin adapters that keep the old names, but the other widgets call the new API directly, and one consistent style is easier to keep up than a compatibility layer.

The table calls need more care. filter becomes applyFilter. isSingleSelection and getSelectedItem become hasSingleItem and getFirstItem. getSelection, used in openTriggerRecords, becomes getItems. The comments here say the dependency menu needs exactly one selected row and that one record page opens per selected trigger. So I need to check in DataTableWidget that getItems, hasSingleItem and getFirstItem work on the selection and not on all loaded rows. If getItems returned every row, "Open record" would open a page for each trigger on the object. The same applies to refreshTable, which calls setItems(triggers) and then applyFilter. There, setItems has to keep meaning "load the data".

The trigger query moves from getMetadataQueries() to getSessionHelper(). The arguments stay the same: sobjectName, force and the monitor. The threading stays too. The list is assigned on the worker inside progressRunner.run, and the table is touched only in the UiUtils.asyncExec callback. I still need to confirm that getSessionHelper().getTriggers keeps the same caching meaning for force, so a forced refresh still bypasses cached results.

The licence gate in init stays the same in behaviour. Without Professional+ the panel shows a MessagePanel and returns before any query runs, and the row menu adds "View Metadata Dependency" only when the check passes and exactly one row is chosen. I am only switching which class the check is called on, not changing what it decides. The message text, including its existing spelling, stays as it is, because this is not the place for wording changes.

Besides this file, the workflow, validation and record type widgets need the same treatment. Any remaining callers of the old names across the project also have to be found, or the build stays broken. A test should build the widget against a stub connection and pin down several things. The Name column still shows its icon. Search text narrows the loaded triggers. With one row selected, the dependency menu entry appears only under Professional+. With several rows selected, "open records" opens exactly one page per selected trigger, not one per loaded row.